In the payment options screen, the view holder for the sign-in row has the generic name `viewHolder1`. That name says nothing about which row it controls, which makes the setup code harder to read and easy to confuse with other holders nearby. It should get a descriptive name, and behaviour must stay exactly the same.

Inside PaymentOptionsViewController, the code looks up the `product_sign_in` view and wraps it in an `ItemViewHolder` stored as `viewHolder1`. It then shows the icon and details, sets the `sing_in` title and description strings, sets the `ic_user` icon tinted `pressreader_main_green`, and adds a click listener that calls `openAuthorization(activity, 2004)`. The numeric suffix hides the purpose. I'll rename the local to `signInViewHolder`, which matches the view it wraps.

The variable is local, so the rename only touches the setup block and the click listener registration in this method. I still need to check that no later line in the method refers to `viewHolder1`, and that no other local in the same scope already uses the new name. I'll leave the misspelled `sing_in` resource names and the odd `productSignin` casing alone, because changing resources goes beyond a local rename. This changes no behaviour, so no new test is needed. A compile check plus confirming the sign-in row still opens authorization is enough.